Many follow, like, reply, report and comment handlers call LoginUtils.cheacklog with a bare literal 2 as the third argument, the code for where the login was started from. Nobody can tell what 2 means. These call sites should instead name the origin through the existing constant on LoginActivity, so the intent is readable.

Across IntroduceAdapter, the web bridge handlers (LikeHandler, ReplyHandler, ReportHandler, CommentOnClickHandler, OLDetailAttentionBtnClick) and several activities, every login gate passes the literal 2 to cheacklog. The code suggests this tells LoginActivity which flow asked for login, probably the post/community flow, since LoginActivity.FROMPOST is the name I am swapping in. I should confirm that FROMPOST really equals 2 before relying on it. If it does not, behaviour after login changes silently, and this is meant to be a readability change, not a behaviour change.

I am referencing LoginActivity's constant instead of adding a new one in LoginUtils. That keeps a single definition next to the code that reads it. Each file outside LoginActivity's package that does not yet import LoginActivity needs the import added, as IntroduceAdapter does. The call sites keep their current behaviour: the early returns and the true/false second argument stay as they are. Any test should only check that FROMPOST still matches the value LoginActivity expects. Other literal-2 callers in files I have not looked at still need a check.